When an HD download is started for an image whose HD task is already complete and ready, the result is applied immediately. The coroutine then keeps polling the task anyway, making extra requests and possibly applying the result a second time. An already-ready HD result should be applied once and the download flow should end there.

The coroutine fetches the initial detail via getHdTaskDetail and switches on HDTaskStatus. For NONE it calls requestHdDownload. For COMPLETE with isHdReady() it calls applyHdResult. Every case then falls through to the polling loop below. That loop fetches the detail again, and when it sees COMPLETE and ready it applies the result again and returns. So a task that is ready from the start gets applied twice, with at least one pointless extra fetch. The simplest fix is to return right after the initial applyHdResult, which mirrors the return the loop already uses. I prefer that over setting a flag and skipping the loop. COMPLETE without isHdReady() still falls through and gets polled, as it should.

The comments need updating to match. The switch comment should say a complete, ready task ends there. The loop's "only early exit" note should become "only other early exit". A test should pin down that a task which is ready on the first fetch is applied exactly once, with no further detail fetches. It should also check that COMPLETE but not ready still polls.